The blog-post form talks to its data source through names that say nothing about blogging, such as findListEntry, getNodeValues, getNodeText, queueSecondTask and queueThirdTask. Anyone reading or maintaining the post editor cannot tell that these calls look up categories, read a post's details and content, or submit a new or edited post. The form should read in the terms of the blog domain, with no change in behaviour.

In its constructor, PostForm looks up a node through source.findListEntry(). If that node has entries and items, the form builds category labels. When editing, it marks the categories the entry already has, using getNodeValues and comparing case-insensitively through toUpperCase. It then fills the title from getNodeValue(0) and the body from getNodeText or getNodeName. On submit it calls queueSecondTask for a new post or queueThirdTask for an edit. Each of these does a blog-specific job behind a generic name. Alongside this, ResourceLoader, BlogClient and RssFeed are moving to domain names like removeCategories, openCategories, checkNewPost, checkEditPost, getDetail and getPostId. The form should follow the same vocabulary: findCategories, getCategories, getDetail, getContentText, getContent, newPost and editPost.

The work is purely a rename. The control flow has to stay identical, including the isNew branch, the capacity arithmetic and the publishFlags[0] argument. The renamed methods still have to be declared on the source type the form uses, probably the shared model interface, and every implementer and other caller updated, or the build breaks. Since nothing is meant to change in behaviour, the right check is compiling the whole project. After that, a quick run of both the new-post and edit-post paths should confirm that categories come out pre-checked case-insensitively, and that the correct submit call fires for each path.